On the change-card-color screen, returning to it after its view is recreated (for example, coming back from the back stack) leaves the old LiveData observers registered next to the new ones. One save or error can then trigger duplicate toasts, duplicate metrics events and repeated back navigation. Each event should be handled exactly once, by the current view only.

In onViewCreated-style setup, ChangeCardColorFragment observes storedCardsSkins, onSaveAction, onErrorAction and onConnectionErrorAction using the fragment itself as the LifecycleOwner. The fragment's lifecycle outlives its view. When the view is destroyed and recreated while the fragment stays alive, the earlier observers are never removed and a fresh set is added each time. A single onSaveAction emission then logs "Изменил цвет" several times, shows several toasts, sets the fragment result repeatedly and calls activity?.onBackPressed more than once. That can pop past the previous screen. The stale storedCardsSkins observer also points at cardColorsAdapter and mBinding from a view that no longer exists. The cardsSlider observer above these already behaves correctly, so the fix is to switch these four observers to viewLifecycleOwner as well. That ties their removal to view destruction.

I considered guarding with removeObservers or a flag. Using viewLifecycleOwner is the idiomatic option, and it matches the observer already in the file, so I'm not adding extra state. The existing comment about the fragment owner needs rewriting to describe the new behaviour.

A test should recreate the view, for example by navigating away and back, then emit onSaveAction once. It should check that the toast, the metrics event and the fragment result each happen once and back is pressed once. A second test should check that the connection error shows exactly one message.